The view-binding classes look up their child views through resource ID holders with odd names, such as `R.id_2` and, in at least one class, `R.ViewIds`. They should all use the standard `R.id` class that Android generates for view IDs. Until every binding refers to the same ID holder, these references are inconsistent and possibly won't resolve against the generated resources. The result should be that every binding compiles and finds its children under the usual `R.id` names.

In its bind method, HomeBottomDiscountPerceptionLayoutBinding writes each child's ID into `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the shared error afterwards names the view that is missing. All seven lookups read their constants from `R.id_2`: canvas_bg_view, img_preferential_view, iv_close, iv_header, rl_preferential_view, tv_sub_title and tv_title. It is unclear why that holder exists. The standard place for view IDs is `R.id`, and the other bindings have the same problem, with `R.id_2` or `R.ViewIds` in place of `R.id`.

The fix is to point each lookup at `R.id` and keep the entry name the same. The other option is to keep the nonstandard holder and alias it somewhere. That would leave the inconsistency in place and depend on a class whose source is unclear, so I won't do it. I leave the order of lookups, the break-on-null control flow, and the view types (DiscountPerceptionCanvasBGView, GlideImageView, AppCompatImageView, RelativeLayout, AppCompatTextView) as they are. That way the error still reports the first missing ID in the same order as before. Names like iv_close and tv_title appear in several layouts, but the search runs only under rootView, so sharing one `R.id` entry does no harm.

Other bindings need the same treatment, and I still need to search the project for any remaining `R.id_2` or `R.ViewIds` references. A good test inflates this layout and checks that `bind` returns non-null fields. It should also check that removing one child produces the missing-view error with that child's resource name.